The machine JSON file name pattern "%s-%s.json" is written out separately in MachineInfoFragment and LaunchActivity. The two must always agree, or a saved machine won't reload. The pattern should be defined once and shared, so it can't quietly drift.

In MachineInfoFragment, choosing a machine saves machine.json through SharedPreferencesManager.setSelectedMachine. It then builds jsonId with String.format("%s-%s.json", machine.json, language). LaunchActivity later rebuilds the same name from the saved key and settingsManager.getLanguage() so it can load the machine again. If those two format strings ever differed, the stored machine would fail to load. LaunchActivity would then clear the selection. The app has other repeated literals like this, such as "rest_of_the_world" and the 200 ms scroll duration. I'm moving these two into one shared GlobalConstants class, and this pattern goes there as MACHINE_JSON.

I keep the pattern text the same, so the resulting file names don't change. Both call sites need the new import. A test should check that formatting MACHINE_JSON with "abc" and "en" still gives "abc-en.json", which matches the example in LaunchActivity's comment.